AppUtils exposes its preference and extra keys through getter-style calls such as getBubbleTypeKey(), getNotificationCenterKey() and getOverAppKey(). These read poorly and don't match the property-style naming being adopted across the project. The floating-mode receiver should use the clearer AppUtils names without changing how it behaves.

FloatingModeReceiver reads two booleans from sharedPreferences, both defaulting to true. isNotificationEnabled uses the bubble-type key and also requires notificationHelper.canShowBubble(). isFloatingEnabled uses the notification-center key. onReceive also checks the intent for the over-app extra. All three keys come from AppUtils getter calls, which the rest of the project is moving away from. I'll point these call sites at keyBubbleType, channelNotificationCenter and keyOverApp. Other callers in settings, the main activity and MyApplication have to move to the new names at the same time, or the build breaks.

The risk is in the values, not the names. Each new property must return exactly the string the old getter returned. Otherwise saved preferences and the over-app extra stop matching, and every flag silently falls back to true. A test should pin those strings. It should also check that each enabled/disabled combination still picks the same branch. The pairing of the bubble key with isNotificationEnabled looks odd, and that needs a separate look.